When a workman reopens the setup screen for a service they have already registered, the fee field is filled in, but the state, city, category and subcategory spinners do not show the saved service. If they then submit without touching anything, the plan can be saved with whatever the spinners happen to show instead of the service they had. Reopening the screen should show the saved state, city, category and subcategory. Submitting it unchanged should keep the registered service as it was, so editing a fee never silently changes the service type.

In init the screen reads the saved country, state and city into str_country_id, str_state_id and str_city_id. From the existing service JSON it reads cat_id, subcat_id and callout_fee into str_category_id, str_subcategory_id and str_workmenCalloutFee. The spinner lists then load asynchronously. Each list is set on its spinner when it arrives. The city branch then selects by str_city_id, and a comment there claims the saved city is re-selected after every reload.

That claim does not hold. Before the real lists arrive, the spinners show placeholder entries, and their selection listeners write the placeholder's id back into the same str_* fields. By the time the city or category list loads, the id the code selects by is the placeholder's, not the saved one. The state adapter is set with no selection at all, and the subcategory adapter is set the same way, so neither ever moves to the saved item. That is why the reopened screen shows defaults and an unchanged submit can save the wrong service.

I want the saved ids kept somewhere the listeners cannot touch. I'll add saved_state_id, saved_city_id, saved_category_id and saved_subcategory_id, defaulting to "0". They are filled in init next to the existing assignments. When each list is set, the matching saved id is applied once and then reset to "0". For state, that means searching arrState for the matching getStateId and calling setSelection without animation. For subcategory, I select getIndexBySubCategoryId of the saved id, floored at 0 with Math.max in case there is no match. City and category go through their existing selection code: I copy the saved value into str_city_id or str_category_id first and let that code select it. I'll also reword the city comment to say the saved id is used on the first load and the current one after.

I considered suppressing the first listener callback, or skipping the placeholder write-back while a flag is set. Either would depend on exactly how many callbacks Android fires for each setAdapter and setSelection, which is fragile. A one-shot saved value depends only on the list having arrived.

Resetting each saved id to "0" after use matters. If the user then picks another state, the city list reloads, and it must not snap back to the originally saved city. The user's own choice stays in str_city_id and goes through the normal path. "0" already means "none" in the existing checks, so a fresh setup with nothing saved behaves as before. If a saved state is missing from the list, the state loop simply selects nothing. One thing still needs a look: in the category branch, the unchanged code right after setting the adapter branches on str_country_id and selects on sp_country. I need to confirm that the category itself actually ends up selected by str_category_id, or the reopened category may still be wrong.

The test should register a service, reopen setup from the list, and wait for the fee field to read "1200.0". It should then assert that the four spinners read "Lagos / Ikeja / Plumbing / Leak Repair". Next it submits without changes, expects the "Plan Updated Successfully..!" toast, and checks that the list still shows "Plumbing / Leak Repair / ₦ 1500.00". A small helper that joins each spinner's selected item with " / " keeps that assertion readable.